The send-result callback for analytics calls AnalyticsTracker helpers through opaque names like access$4100 and access$3600. A reader cannot tell that one clears already-sent stored events and the other resets the pending-send state. The calls, and the comment that cites one of them, should use names that say what they do. Behaviour must not change.

On success the callback records lastSendTimestamp as current seconds. It calls access$4100(context, timestamp) and saves eventCount and lastSendTimestamp through AppPreferences. It ends with access$3600(). On failure it calls access$4100 only when batchAttempt is at least EVENTS_BATCH_SIZE * 5. One more condition must also hold: retryCount is at most 0.0, or the cause is null, or the cause is not a NetworkException. It calls access$3600() on both paths. The names are unclear and hide the intent, so I name them clearSentEvents and resetPendingSend inside AnalyticsTracker. I also update the comment that cites access$3600.

I am not adding wrappers or leaving the old names in place. The other callers are being switched in the same pass: ReportCallback and SendPendingCallback move to sendStoredEvents and requestAccessToken. The remaining users of these AnalyticsTracker methods still need a check so that every caller moves with them. Arguments, call order and the failure condition must stay exactly as they are. A test should check that success clears events and resets, and that failure below the attempt threshold only resets.